The share menu's command listener still refers to the owning screen by older field names that no longer match the shared screen class, so choosing SMS or email from the menu, and pressing Back, no longer work. Selecting an entry should send the shared content, and Back should return to the content form.

Right now commandAction treats any command of type SCREEN as "do the action". It reads owner.actionList's selected index and passes owner.data, label, text and value along. Back goes to owner.previousScreen. The screen classes now use one vocabulary: menuList, phoneNumber, subject, body, emailAddress and form. The text and URL screens already fill those fields before calling showMenu(). So the listener has to read the same names. I am keeping the check on command type rather than on the command instance, so every SCREEN command still leads to the action.

The argument order matters. The owner's action entry point passes its third and fourth arguments to showSendDialog in swapped order. Putting emailAddress last makes the shared content become the message. Back should return to owner.form, the screen that shows the content. The other listener also needs its renamed owner calls, sendSms and sendEmail, plus menuList for Back. A test should pick index 0 (SMS) and index 1 (email), check that the stored content arrives as the message, and check that Back shows the form.